Every getNotification overload in NotificationUtil also posts the notification under the class's shared id and marks it shown. That replaces whatever this class showed before, even when the caller only wanted a Notification to hand to something else, such as a foreground service or its own notify call. The object it returns is also not the one that was posted. Separately, what the show methods post can lack the tap intent and icon that were configured. The getNotification overloads should return a fully configured notification without showing it. The show methods should post that same fully configured notification.

Today each public getNotification overload creates a Notification.Builder and passes it to the matching showNotificationInner. That method runs getNotificationInner to fill things in, posts with getNotificationManager(context).notify(mNotificationId, ...) and sets mShowed = true. Control then returns to getNotification, which calls builder.getNotification() once more and returns that. So asking for a notification displays one and overwrites any earlier notification from this class, since the id is shared. The caller also receives a second instance, not the one that was posted.

The deeper cause is where getNotificationInner puts its work. The RemoteViews variant, which the resource and bitmap variants delegate to, builds a local Notification from the builder and assigns notification.contentIntent on that local instance, then discards it. The contentInfo variant also builds a local instance and sets notification.icon = smallIcon on it, but puts the PendingIntent on the builder through setContentIntent. The show methods then call builder.build() or builder.getNotification() again and post that fresh instance. It carries whatever the builder holds, but none of the direct field assignments made on the discarded local object. In the RemoteViews path that means the posted notification probably has no contentIntent, so tapping it does nothing. In the contentInfo path the intent survives, but the icon set on the local object does not.

I'll have every getNotificationInner return the Notification it configured, and set the contentInfo variant's PendingIntent on notification.contentIntent like the RemoteViews variant, so all four paths work the same way. The show methods post the returned instance instead of rebuilding from the builder. The getNotification overloads return the getNotificationInner result directly and never touch the manager or mShowed. The code suggests another route: move everything onto the builder (setContentIntent, setSmallIcon and so on) and build once at the end. But the inner methods rely on direct field assignment, and the deprecated getNotification() call is already part of the flow. Returning the configured object is the smaller change and fixes both the lost fields and the double build without reworking how fields are set.

Some behaviour deliberately stays as it is. The intent flag handling is unchanged. The CLEAR_TOP branch still adds SINGLE_TOP and copies intentParams, and the caller's bundle is still changed in place. Request code 0 with FLAG_UPDATE_CURRENT still means every notification for the same cls shares one PendingIntent, with the newest extras winning. The time text is still formatted per call. The posting behaviour of the show methods also stays the same: they use the single shared id and set mShowed only after notify returns.

The visible behaviour change falls on callers of getNotification. Some may have relied, perhaps without knowing it, on the notification appearing. Those callers now need to post it themselves. Because mShowed is no longer set, this class's cancel path probably stays a no-op for notifications obtained this way, which fits: the caller owns them. I'll need to check the project's call sites of getNotification to see whether any expected the notification to be displayed. I should also update the comments in these methods. The current ones describe posting and the builder-level content intent, and that will no longer be true.

A test should pin down four things. Calling any getNotification overload must not call NotificationManager.notify and must leave mShowed false. The returned notification must have a non-null contentIntent. For the contentInfo overload, the returned icon must equal the smallIcon passed in. For the show methods, the object handed to notify must itself have the contentIntent set. The cheapest way to check this is to capture the argument to notify and inspect it. Finally, a CLEAR_TOP overload with a non-null intentParams should still get its extras into the tap intent.